ScaffoldLambda still uses the unclear `C0` `Composer` and `K0_2.c` instead of the real Compose runtime types. It should use the standard `androidx.compose.runtime` composer and changed-flags helper, like the sibling restart lambdas, so it builds against the actual runtime and reads clearly.

Today `invoke` casts its first argument to `C0.Composer`. It runs `changed | 1` and `changed2` through `K0_2.c`, then passes both results, plus `flags` untouched, into `ScratchScreenKt.ScratchScreen` along with the state, snackbar state and the eleven actions. The names `C0` and `K0_2` are unclear, and everything else in the file speaks in Compose terms. I mean to switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime helper that `K0_2.c` appears to stand for here. A thin local wrapper would keep the unclear name alive, so I'm not adding one.

The flag handling has to stay exactly as it is. Only the first word gets bit 0 forced. The second goes through the helper with nothing added. `flags` stays raw, and the argument order to `ScratchScreen` must not change. The same swap is being made in the other restart lambdas, such as `SurfaceRestarter`, `FormWrapper` and the `ActionRowLambda` classes, so they stay consistent. The inline comment should be reworded to match. A test should check that `ScratchScreen` still recomposes when the restart lambda is invoked, and that it receives the forced first mask and an unmodified `flags`.